The profile code compares and sets the connection method and acknowledgement type using bare integers: 1 for TCP/IP, 2 for serial, and 1 and 3 for auto-acknowledge and file ack. These numbers recur in the receiver profile dialog, in the profile readers and writers, in the legacy reader, and on the sender side. A reader has to remember what each number means, and a typo would compile without complaint. The same comparisons should use meaningful names that the profile classes provide. No value or behaviour should change, and existing profile files must read and write exactly as before.

In the receiver profile dialog, the loading code checks `profile.getMethod() == 1` for TCP/IP and `== 2` for serial. It loads only the settings of that method and leaves the other method at field defaults. The test `main` prints "tcpip" when the method is 1 and "serial" otherwise. It also tests ack type 1 as auto and 3 as file. Every reader, writer and legacy reader I touch repeats these literals. Nothing is broken, but the meaning lives only in comments, such as "1 is TCP/IP, 2 is serial".

I want to replace each literal with a named constant on the profile class, for example `ReceiverProfile.METHOD_TCPIP`, `METHOD_SERIAL`, `ACK_TYPE_AUTOACKNOWLEDGE`, `ACK_TYPE_FILE`, and the matching `SenderProfile` method constants. An enum would be stronger, but it would change the `int` getters and setters and ripple through serialization and every caller. Constants keep the int API intact, so this change is mechanical. The constants must hold exactly the old values (1, 2, 1, 3) so that saved files and the legacy reader's numeric ack types keep mapping the same way. The legacy reader still compares `ackType.intValue()` against raw 1 and 3. That is the old file format's encoding, so I leave it as it is.

Behaviour should stay the same, including the edges. A method that is neither value still loads or writes neither group of settings, and the dialog's print still falls back to "serial". I need to check any other callers that use these literals, including the `methodToString` and `ackTypeToString` helpers, and update them too. A round-trip test should pin down the exact values. It should write a TCP profile and a serial profile, each with ack type file, read them back through both reader and writer pairs, and assert that the method, ack type, ackFile and connection fields match.